The vCard screen no longer builds against the shared image, icon and app-lock APIs. Those APIs now use different parameter names and a property instead of a setter, and the vCard composables still use the old ones. The warning logged when a contact link cannot be opened also passes its arguments in the wrong order, so the exception is probably not recorded as the cause. I want the screen's image, icon, QR-code and link handling to compile and behave as before. A failed link open should still never crash, and its warning should carry the exception properly.

The vCard composables draw the company logo, the QR code and its magnifier overlay through `BrzImage`, the address and contact rows through `BrzIcon`, and open contact links from a clickable row. All of these still call the shared components by their old argument names: `imageData` for `BrzImage`, `id` for `BrzIcon`, and `value` when building an `ImageData` from a drawable. The link handler calls `AppLockState.setAdditionalKeepUnlockedMs(30_000)`, but the lock state now exposes `additionalKeepUnlockedMs` as a property to assign. The other modules that use these APIs, such as the view model with `ImageParams` and `Modus`, are moving to the same names, so this file has to follow. The new names are `data`, `resourceId`, and `resourceId` inside `ImageData`.

The fix is to update the call sites to the shared names. I won't add local wrappers or keep old aliases in the common module. Wrappers would leave two vocabularies in use and mean more to maintain. The behaviour at each call stays as it is: the full-width logo with `ContentScale.FillWidth`, the 80 dp high logo with `FillHeight`, the 20 dp icons, the light-themed `search_plus` overlay, and the 30-second keep-unlocked window before handing off to the external app.

The log call needs its own fix. Today the message comes second and the exception third. With Timber's signature, that puts the exception into the format arguments instead of the throwable slot, so the stack trace is probably lost. I'll pass priority, throwable, then message. The try/catch stays, because a missing dialer or mail app must only log and never crash the screen. The `link!!` assertion still depends on the clickable being enabled only when `link` is non-null, and I'm leaving that as it is. A test should confirm the screen renders with a logo both on its own line and beside the person. It should also confirm that tapping a link with no handler logs a warning with the exception attached, and that the keep-unlocked value is set to 30_000 before the launch.